When the activity launcher test runs with media, Glide decodes images on several worker threads at once, and the JVM sometimes aborts with "JniConstants: Class not found". The launch should be reliable. Environments that have no native graphics runtime must keep working.

Today `launch()` goes straight into the `launch.media` loop and opens activities. The first native graphics call happens wherever Glide's decode workers happen to make it. Robolectric's native runtime caches its JNI class references on first use, using the JNIEnv of whichever thread asked last. When two worker threads ask at the same time, the lookup can fail and the whole JVM aborts. That is a crash, not an exception we could catch. The fix is to force that first initialisation once, on the main thread, before any media is loaded. Creating a 1×1 ARGB_8888 Bitmap and calling `copyPixelsToBuffer` into a small ByteBuffer is probably enough to reach the pixel-copy native path. It is cheaper than serialising or rewiring Glide's executors, and it needs no other file to change.

This has to be best-effort. Where no native graphics runtime exists, the warm-up could throw a RuntimeException or a LinkageError such as UnsatisfiedLinkError. I catch both and print a short note, then carry on, so those setups behave as they do now. A race is hard to test deterministically. The useful check is that repeated launches with several media files never abort, and that the warm-up failing does not fail the test.